Two near-death tests in ClientJobsTest give the player an Overworld bed spawn for the test. Afterwards they clear it by setting a null respawn position. That wipes out whatever respawn point the shared player had before, so later tests that rely on where a killed player comes back can behave differently. Each test should put back exactly the respawn setting it found.

Both tests call enter to place the shared ServerPlayer. They then call setRespawnPosition with Level.OVERWORLD and a bed BlockPos, forced, so the near-death path has a bed to act on. The finally block resets this with setRespawnPosition(Level.OVERWORLD, null, 0f, false, false). That does not restore anything: it forgets any respawn point the player held before the test and pins the dimension to the Overworld. The player is shared across test classes. The world-threat tests now wait for a killed player to come back before moving on, so where he respawns matters to them. Wiping the point here makes other tests depend on which test ran first.

My fix is to read getRespawnPosition and getRespawnDimension before overriding, then pass both back in the finally block. The saved position may well be null, and passing null back in is what we want, because it means "no bed", the same as before. I keep the angle at 0f and the forced and message flags at false, as the current reset does. The original angle is not captured, which is probably harmless for these tests. Nothing else in the tests changes. A check worth having is that after either test, the player's respawn position and dimension equal what they were before it ran.